The JDBC row helper that reads change tables as "a b c" strings can only be used from its own package. Migration converter tests in a subpackage need to read and seed the change table in H2 the same way. Make the helper and its query and execute methods reachable from there.

Rows is a package-private final class with a private constructor. It has two package-private static helpers. The first, of, runs a query over the Host's executor connection and collects each row into a list of strings. The second, execute, runs an arbitrary statement. The new migration converter tests live in a migration subpackage and import Rows. Java gives subpackages no access to package-private members, so those tests cannot compile against Rows as it stands.

The smallest fix is to make the class and both static methods public. The private constructor and the method bodies stay as they are. I could copy the helper into the migration package instead, but then two copies would have to stay in step on how rows are formatted. Moving the tests into the parent package would put them apart from the code they exercise. The tests themselves will pin down the behaviour: the row strings read back from the change table after the converters run.